The segment-loading code is full of casts that do nothing: an Object[] cast on a toArray() result, and a List cast on the result of findByFilters. They clutter the code, draw compiler/IDE warnings and hide the real types. The casts should go, with behaviour left unchanged.

In SyllableSegment, the IN condition on syllableId casts sortedIds.toArray() to Object[], but toArray() already returns Object[], so the cast does nothing. The segments come from EntityStore.getInstance().findByFilters(SyllableSegment.class, conditions) and are cast to List<SyllableSegment>. If findByFilters is generic in the class argument it passes in, that cast does nothing either. I need to confirm that signature before dropping the cast, or the assignment will not compile. Passing the Object[] straight to the varargs-style Condition constructor still binds it as the array, not as one element, so the IN list keeps the same contents.

The same pattern runs through WordSegment, VerseSegment and SegmentListBuilder (loadByReferences), and through Database.execSql and UserExistsCallback, so I clean those up together. Nothing should change at runtime. The test is that the project compiles without these casts, and that the existing segment-loading paths (range and IN branches) return the same lists as before.